In BulletObject, the rigidbody component field is named `componentRigibody`. That name is misspelled and does not follow the `componentV1Loader...` pattern used by the staticbody, force-field and area-trigger fields. The field and its constructor parameter should be named consistently with the others, so the class reads uniformly and is easier to search.

BulletObject holds one transient component per type. They are `componentV1LoaderAreaTrigger`, `componentV1LoaderForceField` and `componentV1LoaderStaticbody`, and then, out of line, `componentRigibody` for the V1LoaderRigidbody. The rigidbody constructor takes a parameter with the same misspelled name, assigns it and sets `type = Type.Rigidbody`. The cleanup method nulls it alongside the others. The odd name is just a typo plus an older naming style. I rename it to `componentV1LoaderRigidbody` everywhere in the class, including the constructor parameter, so `this.x = x` stays symmetric. I'm not keeping a deprecated alias, because a second field pointing at the same component would invite divergence.

The field is public, so other classes may read or write `componentRigibody` directly. Those references probably exist, in the physics step or the loaders, and I still need to search the project and update them or it won't compile. Serialization is unaffected because the field is transient. No behavior changes. The existing tests only need to compile, plus a check that the rigidbody constructor still sets the type and stores the component.